CategoriesAdapter takes its consultation listener as a ResultInvoker, while other adapters in the project, such as the payment filter chip adapter, now take a Kotlin Function1 callback. Callers that pass a plain lambda cannot build the adapter. Its constructor should accept a standard function callback, matching the rest of the project.

The CategoriesAdapter constructor currently takes a ChooseDocActivity.ItemClickLogger and a ResultInvoker called consultationListener. The same move away from ResultInvoker is under way elsewhere: FilterChipAdapter is being moved from ResultInvoker to kotlin.jvm.functions.Function1. If CategoriesAdapter keeps ResultInvoker, whoever builds it would have to wrap a lambda in that type. Switching the parameter to Function1 and adding the import is the smallest consistent fix. I leave ItemClickLogger as it is, because only the result callback is part of this move.

I still need to check where consultationListener is stored and invoked inside the adapter. Any call that uses a ResultInvoker-specific method has to become invoke on Function1. Function1 is raw here, so the argument type is not checked and a cast may be needed where the result is used. Every site that constructs CategoriesAdapter also needs checking, most likely in ChooseDocActivity. A test should check that tapping a category passes the selected category to the supplied function exactly once.